The contacts import screen has some needless indirection. `openAppSettings` builds a one-use `Intent` local, and `importContacts` copies its parameter into a second name before using it. This is a tidy-up that makes both methods easier to read without changing their behaviour.

Right now `openAppSettings` parses the "package:" URI, stores an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in a local, and passes that local straight to `startActivity`. The variable is never used again, so I can build the intent inline in the call. In `importContacts`, the parameter `contactsFile` is only copied into a final local `fileName`, and every later use reads `fileName`. I will rename the parameter to `fileName` and drop the copy. Parameters are already effectively final for the lambdas or threads that capture them, so the copy adds nothing.

Behaviour stays the same. The "blank" check and the hand-off to a new thread still see the same string. Renaming a parameter does not affect callers, since Java binds arguments by position, so nothing outside this file needs to change. No other changes ride along. No new test is needed, and existing import tests should pass unchanged.